The mod's main class sets nothing up: its constructor is empty. As a result the new animals get no attributes or spawn placement rules, and the glacium fluid's interactions with other fluids never take effect. Gameplay event handlers are never heard either. Wire these up at construction so the creatures and glacium actually work in game. Callers also need a simple way to ask whether a living entity is standing in glacium.

Right now the Glacidus constructor takes the mod bus and container and does nothing with them. Attribute registration and spawn placement for our entity types are mod-bus events. If nobody subscribes, mobs like PorcaliEntity and MerialcesEntity have no attribute supplier and probably fail when they spawn. The glacium fluid interactions also need to run once, during common setup. I'm adding method-reference listeners on modBus for GlacidusEntityTypes::onAttributesRegistered and registerPlacements. For setup I'm using a class-typed lambda on FMLCommonSetupEvent that calls GlacidusFluids.initInteractions(), because that method doesn't take the event. GlacidusEvents holds game-bus handlers, so I register that class on NeoForge.EVENT_BUS. Registering the class rather than an instance means its handlers should probably be static, which still needs checking.

I'm also adding a static isInGlacium(LivingEntity) that calls isInFluidType with GLACIUM_TYPE.get(). This gives the event handlers one shared check instead of each repeating the fluid-type lookup. A test should confirm three things: a spawned Porcali has its 20 max health, glacium interactions are in place after setup, and isInGlacium is true only when the entity is inside glacium.